When an image is shown with both rounded corners and the dark mask, the mask paints a solid dark rectangle over the whole bitmap, so the transparent corners turn grey. The mask should darken only the visible, rounded picture and leave the corners transparent.

In the styling step of `ImageStyleTransformation`, the bitmap is copied to a mutable ARGB_8888 bitmap if needed. When `mask` is set, it then calls `canvas.drawColor(0x66000000)`. That call uses the default SRC_OVER blend, so it also fills pixels that are fully transparent. For a round image those are the cut-away corners, and they end up as a translucent dark square behind the circle. The fix is to pass a blend mode. SRC_ATOP draws only where the destination already has alpha, so the mask follows the rounded shape exactly.

I only switch to SRC_ATOP when `round` is true and keep SRC_OVER otherwise. Non-round images then keep the look they have today, including any source with transparency. A clip path would also work, but it would repeat the rounding geometry and lose anti-aliasing at the edges. Blend-mode masking comes for free from the existing alpha. The white frame drawing stays as it is. A test should check that a corner pixel of a masked round image keeps zero alpha and that a centre pixel is darkened.